Child views in the layout bindings are found through scattered local helpers with unclear names, such as `d.e_2.b` and `views.ViewBinder`. Every binding site, including the full-screen image viewer, should use one standard, recognisable lookup so the code is easier to read and maintain.

Right now `ImageViewActivity` inflates `activity_image_view` and finds `myZoomableView` through `d.e_2.b`, a helper whose name says nothing. The result is cast to `ZoomageView`, and a null check fails fast and names the missing resource. Other binding classes use `views.ViewBinder.findChildViewById`, and the language adapter uses `d.e_2.b` as well. That leaves two in-house copies of the same lookup. AndroidX already provides that lookup as `ViewBindings.findChildViewById`, and generated view binding uses it too. So I'd rather point every call site at the library than rename or merge the local helpers.

The null check and the cast stay exactly as they are. A missing view should still produce a null result and the same fail-fast path. I need to check that the viewbinding artifact is a declared dependency, and that no other callers of the old helpers remain before anyone removes them. A test should inflate the layout and confirm that the zoom view resolves to a non-null `ZoomageView`.